The Turnos screen lists shift templates in a fixed order, and there is no way to change that order from the app. Users want to move a template up or down in the list, so the shifts they use most can sit at the top. Each row should get "Subir" and "Bajar" arrows that move it by one place. Pressing "Subir" on the first row must change nothing. While adding tests for this screen, I also want a test that pins down that a sequence still applies and finishes when a template with an empty abbreviation is saved.

ShiftsScreen renders the templates with a plain items(state.templates, key = { it.id }) and reads state through a by delegate on vm.uiState.collectAsState(), so each row knows neither its position nor has access to the State object. The reorder pieces already exist in the same package. MoveUpAction only calls vm.moveTemplate(index, index - 1) when index > 0, so the first template ignores it. MoveUpIcon still draws at index 0, faded to alpha 0.3, so every row keeps the same layout. MoveDownAction and MoveDownIcon take the index plus a State<MonthUi>, probably to check or dim at the last position. All four are private, so the screen cannot use them. That is the real gap.

I'll make the four classes internal rather than write new inline lambdas in the screen, because the boundary guards and the dimming already live in them. In the screen I switch to itemsIndexed so each row gets its index. The key stays the template id, so rows keep their identity when they move. I keep the collected State in its own val, uiState, so I can pass it to MoveDownAction and MoveDownIcon, and still delegate state from it for the rest of the composable. Each row gets two IconButtons. The content descriptions "Subir" and "Bajar" are probably set inside the icon classes; I should confirm that, since the tests look nodes up by those strings.

The reorder test should pin three things. "Bajar" on row 0 swaps the first two templates to T, M. "Subir" on row 0 is a no-op, checked after waitForIdle. "Subir" on row 1 swaps them back. The second test saves a template with no abbreviation and applies "M-" over four days. It should see the "Aplicado" message and the pattern M, null, M, null, so the empty abbreviation never matches the "-" slot.